The TrainerMedia list deserializer opens a Realm instance with Realm.getDefaultInstance() and closes it only at the end of the normal path. If anything fails partway, the instance is never closed. That can happen with malformed JSON, a missing id_trainer, a failing Trainer lookup, a nested sides_data deserializer throwing, or the write transaction failing. Leaked Realm instances pile up across repeated network parses and hold on to resources. I want the Realm closed on every exit, whether parsing succeeds or throws. On success the parsed list must still be returned, and exceptions must still reach the caller.

Right now deserialize opens localRealm and loops over the array. For each element it builds a TrainerMedia: pk stays null when it is JSON null, the trainer is resolved through ParserRealm.getById against Trainer's tID, and the sides come from context.deserialize on sides_data. After the loop it runs one executeTransaction that calls insertOrUpdate on the whole list, then closes localRealm. Many things in that sequence can throw: getAsJsonObject on a non-object, get("id_trainer").getAsInt() on a missing or null key, the lookup itself, the delegated sides_data deserializer, or the transaction. Any of those skips the close call, so the instance leaks.

The fix I'll use is to put the loop and the transaction inside a try block and close the realm in a finally block. I'm not using try-with-resources here. I want the code to match ExerciseMuscleListDeserializer, which gets the same try/finally shape. I also keep the comment explaining why the close has to come after both the lookups and the write. I don't want to close earlier, because the lookups and the transaction both use localRealm. The list is still built in full before a single transaction runs, so a failure during parsing writes nothing. executeTransaction should probably cancel its own write if insertOrUpdate throws, but I still need to confirm that. The return value on success stays as it is.

Other list deserializers that call Realm.getDefaultInstance() probably have the same leak and are worth checking. A test should feed an element missing id_trainer and check two things: the exception still propagates, and the default Realm's open instance count goes back to its earlier value. A second test should confirm that a valid array is still persisted and returned. An empty array should return an empty list and also close the realm.